This activity, like several others in the app, triggers a steady stream of IDE and lint warnings. It has a `UIGenerator` field that is never used. Three `testlist` lists are created and never read. Indexes are boxed by hand with `Integer.valueOf` when they go into the selected-item lists. The GPS location goes through a temporary variable for no reason. This noise hides real warnings and makes the dialog code harder to read. The class should compile without those unused-code and redundancy warnings, and its behaviour should not change in any observable way.

The activity builds three multi-choice dialogs. Each one records the checked indexes in `mSelectedItems`, `mSelectedItems1` or `mSelectedItems2`, which are `ArrayList<Integer>`. Each index is added with `Integer.valueOf(i)` even though autoboxing does the same thing. Next to each of these lists sits an `ArrayList<String> testlist` that is declared and never used. The class also holds a `UIGenerator generator` field that nothing reads. In `Location()`, the result of `getLastKnownLocation(GPS_PROVIDER)` goes into a local `loc` and is then copied into the `location` field.

None of this is a bug. It is dead or redundant code that the tooling flags. The same cleanup is happening in sibling classes: `Grinders_info`, `Qualifications`, `Map` and `Grinders` are losing unused `InputStream` fields, no-op `equals` calls, and needless `toString()` and `this` qualifiers. So I keep this file to the same narrow scope and leave its logic alone.

I'm deleting the unused declarations rather than finding a use for them. Nothing reads them, and constructing `UIGenerator` or the lists has no side effect that the dialogs depend on. I should still check that the `UIGenerator` constructor has no side effects. Switching `Integer.valueOf(i)` to plain `i` is the subtle part. `ArrayList<Integer>.add(i)` autoboxes to exactly the same value. I have to be sure no `remove` call elsewhere receives a bare `int`, because that would pick the index overload instead of the object overload. That risk belongs to removals, and the lines I'm touching only add, but I'll skim the handlers to confirm. For the location, I assign the return value straight to `location`. The null case when no last-known fix exists flows through unchanged, and the later provider loop that reads `location` sees the same value as before.

There is no new behaviour for a test to cover. A useful check is that each dialog still ends up with the same selected indexes after ticking items, and that the `jun` and `leav` strings are rebuilt the same way when items are unticked. Beyond that, a clean build with fewer warnings is the real acceptance check.